In CVar's save routine, the Context parameter is named gameMain even though any Context works. That misleads readers into thinking it needs the game's main activity. Also, the XML header's standalone flag is passed using the deprecated Boolean constructor. The method should read clearly and build without deprecation noise, with no change in behaviour.

Right now save takes a Context called gameMain and only uses it to call openFileOutput with MODE_PRIVATE. Nothing there needs the game's main activity, so the name is misleading. I'm renaming it to context to match what it is, and updating its one use inside the method. Callers pass the argument by position, so they don't need to change. The sibling files are getting the same treatment, such as Scene.update's dtime and waitFPS's frameTime, so naming in this engine is heading the same way.

The call serializer.startDocument(null, new Boolean(true)) uses a constructor that is deprecated. Autoboxing the literal true gives a Boolean with the same value, so the XML output should be identical. Boolean.TRUE would also work, but the plain literal is the simplest. A test only needs to check that saving still writes the same file, with the same standalone header and cvars root, and returns true on success.